The list of upcoming matches on the main screen gives no way to see a match's lineups, even when the server already has them. When a lineup is available for a match, its row in that list should show a visible, tappable entry that opens the lineups screen for that match, and should say whether the match has started. Separately, our test of editing a prediction only covers a change that leaves a single scorer. It never reaches the step where the user orders several different scorers, so that path needs checking from the popup through to the saved prediction.

Today the edit-prediction test in ParticipateJobsTest opens the change popup for "p3" and lowers the local score once and the visitor score twice, which lands on 1 - 0. It accepts the half-time step, picks Iglesias as the only local scorer and confirms. Then it checks that the shown prediction reads 1 - 0 and that the upcoming row displays "1 - 0". With one scorer there is nothing to order, so the scorer-order page of the popup's playersViewPager is never reached. I want the test to go through that page, because it is the part most likely to break when scorers are saved.

So I lower only the visitor score once, which gives 2 - 1. Iglesias keeps his goal. I add Moreno on the local side, and after the first OK I add Herrero on the visitor side. With three different scorers, page 1 of the pager should show lvScorers. I tap Iglesias, Herrero and Moreno in that order, pausing between taps, then confirm. After feeding the result back to main, I wait until the visitor score is 1 and then check that the local score is 2. I also check that getPlayersScorers serialises to exactly ["10105","10305","10104"]. That pins both the order and the player IDs, not just the count. The row should then read "2 - 1". It still needs a look in the fixtures that these IDs really belong to those three players.

For lineups, PorraMatch gains a lineupAvailable flag read from the match JSON, defaulting when the key is absent, as the other optional fields there do. The adapter for lvNextPorras probably uses that flag to show or hide a tappable area in the row. In the test I reach it as lyGroupNameNext. When tapped, it should start the lineups screen with the match ID and a "started" extra. I still have to look at how the adapter decides "started", most likely from the match's status code. Rows without a lineup must keep that area hidden, so a missing key must not read as true.

The supporting pieces live elsewhere. The adapter row layout needs the click handling. The lineups activity must be registered. The test fixture for match 5003 needs lineupAvailable set to true, while the other matches leave it false or absent.

The new test, opensTheLineupsOfAMatchFromTheList, finds the "2 - 2" row and asserts that the lineups area is VISIBLE. It clicks it and reads the next started intent. It asserts that the target class is MatchLineupsActivity, that matchID is "5003", and that "started" is false. Using true as the default when reading that extra makes sure a missing extra cannot pass.